The name card adapter and the code around it are full of explicit casts that the generic types already make unnecessary, such as casting `getItem(position)` to `CardKey` or `label.second` to `CharSequence`. They clutter the code and hide what the types really are. Remove them without changing behavior.

`SelfNameCardAdapter` extends `ArrayAdapter<CardKey>`, so `getItem(position)` already returns a `CardKey`. In `getItemId` the code still casts it to `CardKey` and then casts `.type` to `long`. The first cast is redundant, and since `type` is compared against ints elsewhere, it probably widens to `long` implicitly anyway. In the value-binding code, `cardkey.label.second` is passed to `SmileyParser.setSmileyText` with a `(CharSequence)` cast. `NameCardActivity` assigns that same field to a `CharSequence` local with the same `(CharSequence)` cast, so the cast can go in both places.

I'm only dropping the casts, not restructuring the code, because the generic parameters already carry the type information. The same cleanup applies in `NameCardActivity` (the raw `ArrayList` double cast in `countBoundSettings`) and in `BuddyEntryDetail` (the `String` casts on `names.get`). Behavior must stay identical. A test should confirm that `getItemId` still returns each card's `type` and that the displayed values are unchanged.